Selecting a handle has two problems. Once the capabilities lookup has been cancelled, every later lookup fails, because the dead cached result keeps being reused. Also, when a short handle is padded with random digits, the digit 9 never appears. Lookups should recover after a cancellation, and padding should be able to use every digit from 0 to 9.

getCachedCapabilities keeps a Deferred in cachedCapabilitiesDeferred. It only makes a new async call to handleProvider.getCapabilities() when that field is null. The async runs on the IO dispatcher inside coroutineScope. If the caller's coroutine is cancelled while the lookup is still running, the Deferred is cancelled too, but the field still holds it. Every later call then awaits the dead Deferred and gets a CancellationException. I plan to widen the check to it == null || it.isCancelled, so a cancelled Deferred gets replaced the same way as a missing one. I am not going to clear the field on cancellation, because the null check already holds the logic for building a new Deferred. A lookup that failed with a normal exception is also isCancelled, so it gets replaced too.

The padding bug is simpler. random.nextInt(9) only gives 0 to 8, so it becomes nextInt(10). Tests should check two things. After a cancelled first call, a second call runs the provider again and returns its capabilities. Padding up to minChars only adds characters in 0..9.